When the store cancels a request (code 2036) or a 2038 status arrives on the "newOrder" channel, the driver gets it twice: a second broadcast, notification and notification record. Each such push should be handled once, and still never be treated as a new order.

The branch in FcmMessagingService is entered when the message is "2031" or the channel_id is "newOrder". Because 2036 and 2038 differ from 2031, they reach it only through the "newOrder" channel. There, 2036 broadcasts edelivery.provider.STORE_CANCELED_REQUEST, shows an activity notification from status_phrase and saves a notification record. 2038 shows the notification. onMessageReceived already dispatches these codes, so this path repeats that work and the driver sees duplicates.

I can't just delete the two sub-branches. Then 2036 and 2038 would fall into the else branch and be handled as a new order: the payload would be kept in the home screen's fields, or HomeActivity would be started with it as extras. So I keep one combined branch for both codes that does nothing. I add a comment saying why it must stay, so nobody removes it as dead code later. The 2031 new-order path stays as it is.

A test should send a 2036 push on the "newOrder" channel. It should check that the cancel broadcast, the notification and the saved record each happen once, and that no new-order handling starts. A 2038 push should give only one notification.